Several local names and helpers in the main activity, and in the classes it works with, are misspelled, misleading or meaningless. Examples are a receiver-registration method with a typo, a progress-bar helper named after a song lyric, variables called "infoo" and "termini", and values labelled "uppercase" that actually hold lowercased text. This makes the code harder to read and search, and it invites mistakes. Please give these identifiers clear, accurate English names. Nothing the app does should change: the JSON sent to the web layer, the progress display and the certificate loading must all behave exactly as they do now.

This is a naming cleanup with no intended change in behaviour. In the activity, `onCreate` calls a private `registeReceiver()` that builds a `ConnectivityManager.CONNECTIVITY_ACTION` filter and registers a `NetworkReceiver`. `loadBook` gets its progress bar from `ProgressBarUtils.showMustGoOn`. `getCertificate` builds a `KeyStore` held in a variable called `termini`. `getMobileSystemData` lowercases `Build.MANUFACTURER` and `Build.MODEL` but stores them in `uppercaseFabricante` and `uppercaseModelo`, and it takes the JS callback name as `mJsonSystemData`. The recent-info code uses `infoo` in three separate loops. `downloadsCount` and `connectToLTotalService` use `devolver` and `cl_AsyncResponse`. None of these names says what the value is, and a few of them say the wrong thing.

I pick names that describe the role of each value. The private method becomes `registerNetworkReceiver`, and its one caller in `onCreate` needs the same update. `termini` becomes `keyStore`. `infoo` becomes `info`. `devolver` becomes `count` and `cl_AsyncResponse` becomes `listener`. In `getMobileSystemData` I drop the false "uppercase" prefix and keep `fabricante` and `modelo`, because those match the JSON keys. The parameter becomes `callback`, which matches how the other JS-facing methods name it. The public method name stays the same, so anything on the web side that calls it by name is unaffected. The JSON keys and the `toLowerCase(Locale.getDefault())` calls stay exactly as they are, so the payload is byte-for-byte the same.

One rename that crosses a class boundary is `showMustGoOn`. It is public in `ProgressBarUtils`, so I rename it there to `showProgressBar` and fix the log text in its `InterruptedException` handler to match. Then I update `loadBook`. Other callers of the old name probably exist elsewhere and still need a search. The same applies to the misspelled `EpubUtils.getDisplayMetrhics` used by `ProgressBar`, and to the `mContex` field in `AudioFileDownloader`. I clean up the opaque `jsonArr` and `f1`/`f2` locals in `JavascriptHandler` and `ProgressBarUtils` in the same pass, so the naming stays consistent across these classes.

I am not changing logic while renaming, though some of it is tempting. For example, `getCertificate` declares a second certificate source that may be unused. Mixing refactors with fixes would make it harder to confirm that behaviour is identical, so those are left for separate work.

There is one edge case. Renaming `infoo` to `info` inside the activity could shadow a field named `info` on the activity itself, if one exists, so I need to check. The references to `book.info` are qualified and unaffected. The local in the page-list loop is `final` and captured by the click lambda, and it stays `final`. Each loop declares its own variable, so reusing `info` in all three does not collide. The name `listener` in `connectToLTotalService` also needs a check against any field of the same name.

For verification, the main check is that everything compiles with no lingering references to the old names, including reflective or string-based lookups. A test should confirm that `getMobileSystemData` and `downloadsCount` still produce the same JSON string with the same keys and lowercased values. It should also confirm that `showProgressBar` still returns the created bar when called on the main looper. Finally, it should confirm that the download progress message still reads as the downloaded size, a slash, the total size and the speed in parentheses.